The integer keyframe values class does not fit the Lottie keyframe types the sibling value classes now use. Its override is named differently from theirs and returns an animator type that does not fit. It should build Lottie's own integer keyframe animation, so integer-valued properties animate like the others.

Right now the class overrides `createKeyframeAnimation()` and returns a new `IntegerKeyframeAnimator` over `values`. `BaseKeyframeAnimation` is used in that signature without an import. The sibling `PointFKeyframeAnimation` already overrides `createAnimation()`, so the base class probably declares that name, and this override likely does not satisfy `@Override`. I want to rename the method to `createAnimation()`, import Lottie's `BaseKeyframeAnimation` and `Keyframe`, and return Lottie's integer keyframe animation built over the same `values`. Each call should still build a fresh instance.

The catch is the name. This class is itself called `IntegerKeyframeAnimation`, so I cannot import Lottie's class of the same simple name. A bare `new IntegerKeyframeAnimation(values)` would also resolve to this class. I will write the fully qualified `com.airbnb.lottie.animation.keyframe.IntegerKeyframeAnimation` instead of renaming this class, because a rename would ripple into its callers. The constructor's list type should be checked against `Keyframe<Integer>`. A test should check that `createAnimation()` returns Lottie's integer animation over the same keyframes, and a new object on each call.